In the place picker popup, choosing a province that has no cities leaves the city and area wheels showing the previous province's entries. The stored area also stays stale, and scrolling the area wheel can crash. Selecting such a province should clear the city and area wheels and the stored area, and scrolling the area wheel afterwards must not crash.

When the city JSON for a province parses to a null or empty list, the code only resets the stored city name and city index, then clears addInitDataFlag and selectedDataFlag. The pvCity and pvArea wheels keep their old items, and selectInfo still holds the earlier area name and index. If the user then scrolls the area wheel, the selection handler indexes provinceInfo.getCityList() with selectInfo.getSelectCity() unchecked. With a null or empty list that throws.

I'll fix it in two places. In the empty-list branch I'll reset both wheels, passing null to getCityList and getAreaList, which probably build the placeholder-only lists. I'll also clear the area name and set the area index to 0. In the area-selection handler I'll return early if the city list is null or too short for the stored city index. Guarding only the handler would avoid the crash but leave stale entries on screen. Clearing only the wheels would miss a late or out-of-order selection event. A test should pick a province with no cities and check that the wheels are cleared, the area fields are reset, and scrolling the area wheel does not crash.